In the focus feed of the square fragment, tapping like on a post sends a praise request. When the reply comes back, the app updates whatever item is at the remembered list position. If the list has been refreshed, paged, or otherwise reordered while the request was in flight, the like count and liked state get flipped on the wrong post, or the code can index past the list. The success should update the post that was actually liked, or do nothing if that post is gone.

Today the click handler for tv_preferences stores the adapter position in currentClickItemPosition and fires xPost with request code 258. The success branch trusts that integer: it reads squareBeans.get(currentClickItemPosition) and toggles is_zan and zan_count from the local value, then calls notifyItemChanged on that position. squareBeans can change between click and reply, for example through a refresh or a load of more items, which probably rebuilds or extends the list. When that happens the index points at a different SquareBean, so the wrong post gets the toggle. If the list is now shorter, get throws.

I will keep a reference to the clicked SquareBean alongside the position and look it up again with squareBeans.indexOf when the reply arrives. If it is no longer there (index below zero), I break out and leave the UI alone. Otherwise I toggle that element and notify at its current index. I am not dropping currentClickItemPosition, because the comment says the follow-state refresh uses it too. indexOf depends on SquareBean equality, which is probably reference identity unless equals is overridden. That still needs a look: a value-based equals keyed on id would also be fine, and arguably better after a refresh. The toggle is still derived from the local is_zan rather than from the reply, and I keep that as it is.

A test should cover three cases. First, liking an item and then inserting items before it before the success arrives: the same bean's count goes from, say, 7 to 8 and its is_zan to 1, and the notify lands at the shifted index. Second, clearing the list before the reply: nothing changes and nothing crashes. Third, the normal path with no list change is unchanged.